On the article detail screen, pressing next before the current article has finished loading can leave the reader with the wrong article, or a mix of two. The load started for the earlier page still finishes afterwards and its result is applied to the page now on screen. Separately, opening a favourite that the server no longer has never reports a failure: the screen treats the empty answer as a success. The same happens when the response cannot be parsed, so the reader is left with no article and no message. A page should only ever show its own article. Any load that yields no usable content should show the loading-failed message and leave the page ready for a refresh.

Today `initNewsDetails` submits a runnable to the `NewsService` pool. The worker sends an empty `MSG_StrartLoading` message, assigns the parsed result straight into the `mDetailsInfo` field, and then sends either an empty `MESSAGE_NEWDETAILS` or an empty `MSG_LoadingFailed`. The handler reacts to `MESSAGE_NEWDETAILS` by calling `setDetailsView(contentView)`, whatever `contentView` happens to be at that moment. Nothing links a message to the page that asked for it. If the reader moves to the next article while the first request is still in flight, the late result overwrites `mDetailsInfo` and is drawn into the new page. The shared field is also written from a worker thread and read on the UI thread, which the field's comment openly describes.

Two failure paths are also wrong. A `JSONException` is only printed, so no failure message is ever sent. A null check is the only test of the parsed result. The parser, though, gives back an item with no content for data it cannot read, which is what a deleted favourite produces. So that case goes down the success path and renders an empty article instead of failing the way a cached file with no content already does.

My fix is to stop the worker from touching shared state. It parses into a local `NewsItemDetail` and posts it together with the view it was started for. I use an `android.util.Pair` of view and details as `msg.obj`, and the bare view for the start and failure messages. On the UI thread, each case compares the carried view with `contentView` and drops the message if they differ. Only a matching `MESSAGE_NEWDETAILS` assigns `mDetailsInfo`. That way all writes to that field happen on the UI thread, either there or from the cache read in `getContentView`. I consider cancelling the previous `Future` when the page changes. But the network call may not respond to interruption, and a result could already be queued in the handler, so checking at delivery is the more dependable guard. A generation counter would also work. But the view is already passed into `initNewsDetails`, and it names the target directly.

The identity check relies on each page getting its own `contentView`. I still need to check how next and previous build the page. If a view were reused between articles, a stale answer would pass the comparison. The start message needs the same guard: a late `MSG_StrartLoading` from an abandoned load must not flip the placeholder on the current page. So must the failure toast, since an old load failing should not alarm the reader about the article they are now reading. The handler cast to `Pair<View, NewsItemDetail>` is unchecked, but only this runnable sends that message, so it is fine.

For failures, I treat `details == null` or an empty `getContent()` as a load failure. I also send `MSG_LoadingFailed` from the `JSONException` branch. The existing failure handling stays as it is. It shows `R.string.details_loadingfailed` and leaves the placeholder image visible with the spinner hidden, which is the state the refresh action looks for.

Tests should pin both behaviours. For the race, I swap the `NewsService` pool for a single-thread executor whose first task waits on a latch. Then I open the first article, press next, release the latch, and wait for the pool to drain. The page should then show the second article's title and the expected child count, with nothing left over from the first. For the missing favourite, I insert a favourite with an id the server lacks, open it from the favourites tab, and wait for the loading-failed toast. Then I assert that the progress bar is hidden and the placeholder picture is showing.